Several test classes each carry their own copy of the "idle the main looper until a condition holds" helper, and the copies differ in what they accept, what counts as done, and how they fail. FavoritesTest has yet another private variant. Tests should wait for asynchronous work in one consistent way, so that a fix to the timeout or the failure message applies everywhere.

FavoritesTest defines a private waitFor(BooleanSupplier). It checks the condition, then idles the main looper and sleeps 50 ms, for up to 200 rounds. After that it idles once more and calls assertTrue on the condition, which fails with no message. The helper classes Places and Ordering each have a generic waitFor(Callable<T>) that returns the first non-null, non-false value or throws "timed out waiting". Screens has a Callable<Boolean> version that only accepts TRUE. These are near-duplicates that can drift apart. I'm moving to a single static waitFor in com.brivanex.shops.Shops and importing it statically here. Ordering's texts and withText helpers move to Shops as well.

The lambdas in this file return boolean, so they autobox and fit a Callable-based probe, where false means keep waiting. The cost is that Callable.call throws Exception. That means delete has to declare throws Exception instead of InterruptedException, and every test method that calls it needs to be checked for the same. The BooleanSupplier import goes away. The existing favourites tests should still pass unchanged: deleting a row should still shrink the list within the wait. A timeout should now surface as the shared helper's error rather than as a bare assertion.